On the helpline screen, tapping Close after the screen has been recreated (for example by a rotation) does not return the user to Home. After recreation, Close should still go back to the Home screen, as it does before recreation, so the user is not left stuck.

The helpline test suite already covers the helpline screen reached from Home. It has no case where the hosting activity is recreated while the helpline is shown. The close handler behind tvClose probably relies on state set up when the fragment was first opened, perhaps a reference to the old activity or to MainActivity.bottomNavigation. After recreation that reference is stale, so the click does not lead back to HomeFragment. I still need to check the close handler to confirm this. The better fix is to resolve the navigation target from the fragment's current host each time Close is clicked, not to hold on to it from creation.

The test should pin down the exact sequence. Start MainActivity. Select R.id.helpline through the bottom navigation. Call controller.recreate(). Take the fresh activity from controller.get(). Click tvClose on the currently shown fragment. Assert that HomeFragment is shown. Backend.idle() runs between steps so pending requests and transactions settle.